The fragments that extend BaseMvpFragment no longer agree on the names of their hook methods. Argument handling, view setup and presenter access each go by several different names. QuestionDetailFragment needs to use one shared set of names like the other fragments, so that its overrides actually bind to the base class.

QuestionDetailFragment overrides onArgumentsReceived and onViewReady. It also calls getFragmentComponent() in onAttach before super.onAttach. Its siblings use readArguments, setUp, setupViews, setupListeners, initArguments, and even single-letter names like A, b and g for the same hooks. This probably means the base class contract was renamed and each subclass drifted on its own. Every fragment should override handleArguments, initViews and getPresenter, and it should read fragmentComponent as a Kotlin property. I'll follow the names that the other fragments in this set are moving to. Adding alias methods in the base class instead would keep the mess alive.

In this file I rename the two overrides and switch to the property, and leave the bodies alone. handleArguments still casts ARG_QUESTION_UUID and calls mPresenter.initPresenter. Injection still runs before super.onAttach. I still need to check how this fragment supplies its presenter. A compile of all BaseMvpFragment subclasses will catch any stale override. A test should confirm that the presenter receives the UUID from the arguments.